In ObjectSetView's retain-style scan, the local holding each 64-bit word of slot metadata is named `isFull`. That reads like a boolean flag, yet the loop masks bytes out of it and shifts it. The name should say what the value is, so the bit tricks are easier to follow, with behaviour unchanged.

The loop reads `m[i]` into a long called `isFull`. It then checks the whole word against the 0x80-per-byte mask (-9187201950435737472L) to skip groups with no used slot. For each of the `l` slots, it tests the low byte against 128 and shifts the word right by 8. Nothing in that is a boolean, so `isFull` misleads anyone trying to follow the SWAR arithmetic. The comments already speak of bytes marking used slots. I'm renaming the local to `metadataWord`, which names what it holds: one word of the metadata array, packed eight slots per long.

This is a pure rename of a local, so I keep the masks, shifts, the `l` computation and the slot removal logic exactly as they are. No other code refers to the local. Existing tests covering retain and removal across full and partial final groups should pass unchanged, and no new test is needed beyond confirming that.